The Glide option chain in GlideImageLoader.loadImage wraps part of the builder in a parenthesised cast to RequestOptions that adds nothing and makes the chain hard to read. Make it a plain fluent chain with the same placeholder, error colour, caching and disk strategy, so loading behaves exactly as before.

Right now loadImage builds its RequestOptions by casting the result of placeholder(...).error(...).dontTransform().skipMemoryCache(false).autoClone() back to RequestOptions, then calls diskCacheStrategy(DiskCacheStrategy.ALL) on that. In the Glide version this project uses, those builder methods probably already return RequestOptions, so the cast is dead weight and only hides the order of calls. I will drop the cast and its extra parentheses so the chain reads straight through. The methods, their arguments and their order stay exactly as they are, including autoClone before diskCacheStrategy. The check that only an Activity context starts a load also stays.

The same cleanup applies to the similar chain in CheckInDialog, which uses DiskCacheStrategy.NONE. It also applies to the redundant Consumer<Throwable> casts on the subscribe lambdas in BaseActivityPre. The code has to compile without the casts, which confirms the return types. A test should check that the built options still carry the placeholder, the error colour, skipMemoryCache false and the disk strategy.